The preference setters name their parameter `msg` whether they store the volume, the player name or the server IP. That makes the code harder to read and maintain. The parameters should have names that say what each value is, and behaviour should stay exactly the same.

In `Pref`, the setters `setVOLUME`, `setNAME` and `setIP_SERVER` all take a parameter called `msg`. It is probably a leftover from copy-pasting one setter into the next. None of these values is a message. `setVOLUME` stores an int under "VOLUME" and returns the result of `commit()`. `setNAME` commits a string under "NAME" and ignores the result. `setIP_SERVER` returns the commit result for "IP_SERVER". I'm renaming the parameters to `volume`, `name` and `ip`. This is a pure rename. The keys, return types and commit behaviour stay exactly as they are. I'm not adding anything like making `setNAME` return its commit result as well, because that would change behaviour.

Parameter names are not part of a Java call site, so no callers need to change. The same cleanup is happening in `CustomToast.makeText` (`t`/`p` become `duration`/`type`) and in `Sound` (`resourse` becomes `soundId`). A test should only confirm that each setter still writes and reads back the same key and that the existing return values still come through.